After a merchant submits their details, the app mixes up the person's real name and the merchant (shop) name. The cached real name holds the shop name. The merchant info screen masks the shop name where the real name belongs and puts the real name in the merchant-name field. Also, a user whose review has passed with a VIP level never sees the senior row on the user info screen, so they cannot reach the senior list. Both should show correctly.

In MerchantInfoAdd's onTradeSuccess, the cache writes are crossed. setRealName gets pridaliaResult.getMerchantName() and setCustomerName gets getRealName(). MerchantInfoView has the same swap. tv_RealName shows the masked merchantName and tv_MerchantName shows realName. That is why the existing test expects "***店" under the real-name label. I swap both pairs back so realName feeds the real-name field and cache, and merchantName feeds the merchant field. The test then expects "*五" for real name "王五" and "五金商店" as the merchant name. It also checks that PridaliaAppData.getRealName() returns "王五" right after submission. Other readers of the cached real and customer names may have relied on the swapped values, and they still need a look.

In UserInfoView, case 3 (audit success) sets lin_senior visible inside the non-empty viplevel branch. Then it unconditionally hides it after the if. So the row never shows. Deleting the final GONE alone would leave the row's state undefined when viplevel is empty. Instead I set GONE first and let the branch turn it visible. An empty vipLevel then leaves the row hidden.

A new test reviews with status 3 and vip level "3". It asserts tv_user_level reads "二星级用户", that lin_senior is visible, and that clicking it starts SeniorList.